In the payee search view model, the reactive calls use short, unclear method names such as i0, D, x and B. That makes the effect stream and the search request chain hard to read and maintain. They should use the standard RxJava operator names while behaving exactly as they do now.

Right now `viewEffects` turns `effectSubject` into a Flowable with a BUFFER backpressure strategy through a call named `i0`. The search request from `getMelmeVikPayees(sanitizedString)` is chained through `D`, `x` and `B`, given `schedulerProvider.io()`, then `schedulerProvider.mainThread()`, then the success and failure callbacks. From those arguments the meaning is clear: `toFlowable`, `subscribeOn`, `observeOn` and `subscribe`. I will write those names in place and keep every argument as it is. The success lambda still tags each reply with `sanitizedString`, failures still go to `::onSearchFailed`, and the disposable still goes through `addSubscription`.

I won't add a wrapper or an extension alias. The standard names are what readers expect. The same operator also doesn't carry the same letter on every stream type, and in other view models a differently lettered set serves the same roles. So the other view models get the same renaming, and any short names left there still need a look. Tests should pin down that the results are unchanged. An effect pushed into the subject should reach `viewEffects`. A search reply should reach `onSearchSucceeded` with the string it was sent for, so a late reply to an older search can still be recognised. An error should reach `onSearchFailed`.